The agent's transaction handling in asysAgent compares and builds command codes as raw integers: 17, 19, 1, 101–104, 200, and 1301–1304. It is hard to tell which command each branch handles, or which completion code a redirect reports back. If a code changes in the shared command definitions, this file drifts silently. The agent should refer to each command by its shared symbolic name, so the routing and redirect logic reads clearly and stays tied to one source of truth. Behaviour on the wire must stay exactly the same.

Right now asysAgent routes and builds transactions using bare numbers. defaultProcess checks t.m_cmd against 17 for health status calls and 19 for pulse calls. The receive loop marks case 1 as handled. The redirect filter looks for 101, 102, 103 and 104 combined with flag and type tests. Every redirect completion path creates its reply with newTransact(200, 2). In the redirect context, setInfo picks a redirect command (101–104) and a done command (1301–1304), depending on whether the request is a list and whether it is a put or a get. None of these numbers explains itself. The only way to know that 1302 means "puts done" is to look it up elsewhere.

The project already has a shared command definition class in the base package, asysCmnd. I plan to import it and replace each literal with its named constant. The intended mapping is: 17 is CONTROL_GETAGENTHEALTH, 19 is CONTROL_GETAGENTPULSE, 1 is CONTROL_PULSE, 101 and 102 are DATA_GETFILE and DATA_GETFILES, 103 and 104 are DATA_PUTFILE and DATA_PUTFILES, and 200 is DATA_ENGINECMD. The four completion codes map to NATIVE_USR_PUTDONE, NATIVE_USR_PUTSDONE, NATIVE_USR_GETDONE and NATIVE_USR_GETSDONE. The whole point is that nothing changes in behaviour, so before relying on the names I need to confirm in asysCmnd that each constant holds exactly the number it replaces. That matters most for the done codes, where swapping PUTDONE and PUTSDONE, or GETDONE and GETSDONE, would still compile but would report the wrong completion to the source engine.

One alternative would be private constants inside asysAgent. That would just create a second copy of values that already live in a shared place, and the two could drift apart. Another option is converting the commands to an enum. That would ripple into asysTransact and everything that reads m_cmd as an int, which is far beyond this cleanup. Using the existing shared constants keeps the int comparisons as they are and changes only how they are written.

There is a compile-time constraint. The switch on t.m_cmd uses a case label, so CONTROL_PULSE must be a static final primitive initialized with a constant expression. If asysCmnd defines it any other way, the case label won't compile. I'll check that along with the values. I'm deliberately leaving the other magic numbers alone: the flag checks such as m_flags == 2 and == 3, the m_type values, m_datType 3 and 4, and the second argument to newTransact. These describe transaction flags and data types, not commands, and I don't want to guess at names for them in this pass. The operator grouping in the redirect condition stays as written, since only the operands change.

Nothing outside this file needs to change, as long as the constants already exist with matching values. Still, there are seven near-identical blocks that build the DATA_ENGINECMD reply in the GETFILE/GETFILES and PUTFILE/PUTFILES redirect branches, and I need to make sure every one of them gets converted so no stray 200 is left behind.

A test should pin down that each asysCmnd constant used here equals its old literal, especially the four NATIVE_USR done codes. It should also check the mapping setInfo produces for all four combinations of list versus single and put versus get. Beyond that, an existing redirect round-trip test, if there is one, should pass unchanged. The health and pulse dispatch in defaultProcess should also respond exactly as before.